The click handlers in the availability link share screen and the attendance-marking dialog are private. Tests therefore can only reach them by simulating UI clicks or by using reflection. These handlers should be callable directly from tests in the same package, so that cancel, send-link, more-options, save and mark-all behaviour can be checked in isolation.

In AvailabilityLinkShareFragment, handleCancelClick finishes the activity when one is attached. handleSendLinkClick reads the checked radio id from mContactContainer and treats -1 as "nothing checked", falling back to the generic share sheet. handleMoreOptionsClick builds the SMS text from the member's first name, the link and the user name, then creates a share intent. Because all three are private, a unit test has to go through view clicks or reflection. The same holds for the save, legend, cancel, add-participants and mark-all handlers in CalendarEntryMarkAttendanceDialogFragment. I am relaxing each one from private to package-private. I am not making them public or adding test-only wrappers, because package-private is the smallest widening that lets a same-package test call them, and behaviour stays untouched.

Tests should pin down several behaviours. Cancel with no activity does nothing, and cancel with an activity finishes it. Send-link with nothing checked (-1) takes the share-sheet path. Mark-all clears everyone when the box is checked, and otherwise marks everyone present while keeping attended-late. Other fragments in this batch probably need the same treatment.